The direct-search app suggestion row in the omnibox no longer builds. Its binding class still calls model getters, utility helpers and binding adapters under names that the rest of the project no longer uses, so the app suggestion item cannot be compiled or shown. I want the binding brought back in line with the current API names. The row should behave exactly as it did before: same icon, title, divider, background, download button, click handling and night-mode refresh. Other item bindings (bookmarks, downloads, navigation suggestions) are being realigned the same way.

The binding reads fields from the app market suggestion inside the branch guarded by dirtyFlags & 320, which is a full pass or a new suggestion. There it takes the icon key, divider type, title and CP logo, and builds a download factor info from the model. It also works out the guideline position and background colour from the item type. Below that it loads the icon with loadCircleImage, applies the group styling to rootLayout, and wires the download button under mask 352. Under mask 324 it refreshes the night-mode background. Six of these calls use names that, I believe, are no longer what the model, AppSearchSuggestionToDownloadFactorInfoUtils, PadSearchSugBgUtils and SearchDirectBindingAdapter expose: getIconKey, toFactorInfo, getGuidelineBegin, getBackgroundColor, setSugGroupBackground and bindDownloadButton. The sibling bindings for bookmarks, downloads and navigation suggestions are being realigned to renamed helpers in the same way, so this looks like one consistent API realignment and not a behaviour change.

The fix is to point each call at its current name: getEncodeIcon, toDownloadFactorInfo, getItemWidth, getItemBackground, setSearchItemPadding and bindOmniboxDownloadClick. I keep the argument lists, the local variable names and every dirty-flag mask as they are. That keeps the recompute rules untouched: guidelineBegin is still only recomputed when bits in 320 are set and falls back to 0 otherwise, and backgroundColor is still recomputed for the night-mode-only case. I prefer this to adding compatibility wrappers under the old names. Keeping both names would let the two spellings drift apart, and the other bindings are moving to the new names anyway.

Some of the new names read differently from what the call site uses them for, so I need to check their semantics and not just their signatures. getItemWidth feeds a variable named guidelineBegin. I should confirm it returns the same int offset the old call did, and not a width in other units. setSearchItemPadding replaces a call whose name spoke of group background. Background colour is still applied separately through setViewNightModeLayout, but I should read the adapter to make sure it still applies whatever rootLayout styling the old one did. getEncodeIcon goes into the iconKey slot of loadCircleImage next to iconUrl, so it has to be the same kind of key.

On null handling: when appMarketSuggestionModel is null, the binding clears its locals but still passes the null model to the factor-info helper, to bindPpsAppState and to the download-click adapter. I need to check that the renamed helpers tolerate null the way the old ones were relied on to. itemType can also be null on its path and is handed to getItemWidth, getItemBackground and setSearchItemPadding, so those must accept null too.

Beyond compiling, a test should pin down the visible behaviour. Binding a suggestion should load the icon with the encoded icon key and the default drawable as placeholder and error image, set the title, and give the download button its click wiring and app state. A night-mode-only change (the 324 path without 320) should update the background without touching guidelineBegin. Binding a null model should not throw.